The fleet management screen keeps its own private copies of three small helpers: an unchecked cast, a wrapper that turns a content lambda into a composable lambda, and a wrapper that turns a button label into a Button's row content. The same helpers already exist in another UI file. The duplicates can drift apart and make the code harder to maintain. The fleet screen should use the one shared set, with no change in behaviour.

Right now the fleet management file defines `unchecked`, `composable` and `rowSlot` as private functions. `composable` wraps a block in `lambdas.ComposableLambda(0, block, true)`. `rowSlot` casts the label through `adapters.Slots.row` to a `@Composable RowScope.() -> Unit`. The same three functions, with the same bodies, sit in the `app.delivery.ui` file, where they are private too. That is the only reason the copy exists. I'll widen those originals from private to internal and import them here. I'm not moving them to a new helper file: the delivery UI file already owns them, and the other shared helper in this round, `firstCommitState`, is handled the same way, by pointing callers at one definition.

Once the local `rowSlot` is gone, nothing in this file uses `RowScope` directly, so that import goes. The three `app.delivery.ui` imports come in, and the call sites stay as they are because the names and signatures match. One thing to check is that internal is enough: both files probably sit in the same module, but I should confirm it. Since the bodies are identical, behaviour should not change. A quick check that the fleet screen still renders its button labels and content slots would cover the change.